The map and millionaire games are wired through DispatchHolder, but that class is out of step with the classes it drives. It still reaches for millionaire-fragment fields and helpers that no longer exist (detached, removing, gameState, getHostResources), reads quizzes from a content archive rather than the content's objective subjects, and treats a tapped map node as a subject task with a label. Its map handler also answers a scroll step rather than a tap. The holder needs to compile again and to behave correctly: the board is built only for a live fragment, taps select the region touched, and "fit" frames the whole map.

At present the board-building branch guards board construction with the fragment's own fields and helpers: detached, isAttached() and removing. It then builds a BitmapDrawable from getHostResources(), starts the paused.mp3 loop through millionGameFragment.gameState, and in the loadData path stores the new LifelineState into gameState. MillionGameFragment now extends BaseFragment and holds its game state in a field called lifelines. It declares none of those guard fields or that resources helper. The code therefore no longer compiles against it. The check it wants to make is already part of the standard fragment lifecycle. So I will ask isDetached(), isAdded() and isRemoving() directly, and take resources from getResources(). The getHostActivity() and getHostContext() calls stay as they are.

The subject lookup in the loadData branch indexes lifelineState.bank.archive.quizzes. The LifelineState constructor builds subjectPositions from bank.objectiveSubjects: it records each enabled subject's index i into info.subjects. That means the index stored in subjectPositions points into objectiveSubjects.subjects, and the lookup has to read from that same array. Reading any other array with those positions would pick the wrong subject, or fail outright. The score removal callback also changes, from ScoreCallback to ChoiceCallback, still with byte 10. It is worth checking that ChoiceCallback's case 10 really does what the old one did once the removal finishes.

For the map game, the handler is named onScrollStep. StudyTapHandler implements TouchGestureListener and receives onTap(x, y). This holder is probably registered through the same interface, so a scroll step is the wrong event for picking a region, and the method should be onTap with the same two coordinates. nodeView.findNodeAt now returns an SvgNode, not a ClassroomSubjectTask, and the region name is the node's id rather than meta.label. The StudyTapHandler update follows the same pattern, so the two tap paths stay consistent. The existing null checks still matter here. A tap outside any shape returns null. A shape without an id gives a null string, and that must be skipped rather than compared against generator.targetNames. A finished game, where game.finished is set, must still ignore taps.

fitToScreen calls mapView.getBounds(), and the view no longer offers that. What I actually want is the bounds of the drawn map, which means the root of the SVG document: mapView.graphic.document.root.getBounds(). The view's own bounds would just be the screen box and would not frame the content. The 0.98 factor and the 0 argument stay, so the small margin around the whole map is kept.

A simpler-looking fix would be to add back getHostResources, detached, removing and a gameState alias on the fragment. I'd rather not do that, because it would duplicate lifecycle state the platform already tracks, and those fields could drift out of sync with it. Having one name, lifelines, for the game state across the fragment and the holder also avoids two references to the same LifelineState. The other users of gameState, ScoreCallback, onScrollStep, meta.label and archive.quizzes elsewhere in the project still need a search so nothing is left half-renamed.

Tests should cover several things. The board should not be built when the fragment is detached, removing or not yet added, and should be built when all three checks pass. After loadData, the fragment's lifelines should hold the new state, and its subject should match objectiveSubjects at the recorded position. A tap on a node with an id should be checked against the target names. Taps on empty space, on a node without an id, or after the game has finished should do nothing. Finally, fitToScreen should zoom to the document root's bounds.